Font weights in the UI controls are chosen with bare numbers passed to FontUtils.applyFont, such as 1, 2 and 4. A reader cannot tell which weight each number means, and a wrong number is easy to type and hard to spot. Calls should name the font variant they want, so the intent is readable and mistakes stand out.

In FlightsUIControl.applyFonts the login message gets 4, and the app version and login button get 1. The same numbers recur across the other controls. Going by the names, 1 seems to be regular, 2 medium and 4 a semibold, but that is only a reading of usage. What the number actually selects lives inside FontUtils, and I still need to check it there. I'm replacing the integers with a named set of typefaces nested in FontUtils: FONT_VARIANT_REGULAR, FONT_VARIANT_MEDIUM and FONT_VARIANT_DEFAULT_SEMIBOLD. A typed parameter rejects out-of-range values at compile time, which plain int constants would not.

The mapping must stay one-to-one, so every current 1, 2 and 4 keeps rendering the same face. Since the signature changes, every applyFont caller across the project has to move together. I also need to check whether value 3 or any other value is used somewhere that needs a variant of its own. A test should confirm that each variant resolves to the same typeface the old number did.